The game detail introduction screen still calls the backend over plain http when it loads game details, toggles a favourite, fetches share info and adds a reservation. The backend should be reached over https, and every request from this screen should use the https scheme, matching the rest of the app. Otherwise these features may fail or behave inconsistently across screens.

Right now this fragment builds four requests with hard-coded http URLs passed straight to HttpCom.POST. They are the detail load handled by qhandler, the collect/uncollect call through xhandler, the share info call through khandler, and the reservation call through reserveHandler. The parameters, such as token, account, game_id and status, and the handlers stay as they are. Only the scheme needs to change, and I'll keep each host and path exactly as written. Pulling every endpoint into a shared base URL would be tidier. But each screen and holder hard-codes its own literal, and several of them point at different hosts. Changing that is a larger refactor than this task needs, so I'll switch the scheme in place and keep behaviour otherwise identical.

This fragment is one of many call sites. The comment fragment, the reserve, favourite, game and home holders, and MainActivity carry the same kind of literals, and they need the same switch so that no screen is left on http. I should search the whole project for remaining "http://" API strings. HttpCom.POST probably handles https already, but that still needs a look. A test should check that each of these four actions sends its request with the https scheme. It should also check that the existing handlers still receive and parse the responses for detail, collect, share and reserve.